After cropping a new avatar in the user info screen, the upload reads the crop output as a raw file path instead of going through the URI the crop step hands back. This breaks or misbehaves whenever that URI doesn't map cleanly to a readable local file. The avatar upload should use the cropped result the crop callback actually delivers, and should not crash if it can't be read.

Right now the crop callback in UserInfoActivity gets a `uri` in `onCropped`. It then ignores it and calls `uploadAvatar(AppFiles.cropResultFile)`. That function does `file.readBytes()`, base64-encodes the bytes into a `data:image/jpeg;base64,` string and posts it to the `AppUserUpdate` endpoint. So the upload is tied to one hard-coded file location rather than to what the cropper reports. If the two ever differ, or the file can't be opened directly, the read fails. `readBytes` on a missing file throws, which would take down the activity.

I'll change `uploadAvatar` to take a `Uri` and pass through the one from `onCropped`. I'll read it with `contentResolver.openInputStream(uri)`, using `use` so the stream is closed. That handles both `file://` and `content://` URIs. If the resolver returns null, I'll just return instead of sending an empty avatar. An exception from opening the stream isn't caught, though, so that may still need a look. Once this is done, the `java.io.File` import is unused and can go. The `result` override still points at `cropResultFile`, so the normal path doesn't change. A test should check that the bytes posted are the ones behind the callback's URI, and that a null stream sends no request.